The Huawei sleep-device test suite has a battery test that does not check anything the link does on connecting. It hand-builds a raw command and writes it into the core, which ties the suite to the command builder. That test should go, while the totals test keeps covering the connect path.

Right now `batteryReachesTheStore` connects a `HuaweiBand(battery = 64)` and waits for "info 2" in events, as its own comment says. It then writes `CommandBuilder.instance.buildCommand(5)` straight into the core and polls until `AppSettings.getInstance().batteryValue == 64`. Every other test here checks what the link does by itself after connecting, such as the steps, distance, calories and heart-rate totals. This one drives the core by hand with a magic command number 5. So it really tests the builder and the battery parsing, not the sleep-device flow. It is also the only reason this file imports `ble.command.CommandBuilder`.

I could rewrite it so the battery value arrives without a hand-built command. But nothing tells me the link asks for battery on connect, and I won't assert a behaviour I haven't confirmed. So I'm deleting the test and the unused import. The totals test, `connect`, `until` and the After teardown all stay as they are. Whether battery store-through is covered elsewhere still needs a look.